The recovery screens set up their layout and key handling with bare numbers such as -1, -2, 6, 10, 4, 1 and 0. Readers cannot tell what these mean without looking up Android docs. Use Android's named constants so the intent is readable, with no change in behaviour.

In ShowRecoverLayoutRunnable's run, once the message text is made visible, it builds RelativeLayout.LayoutParams from -1 and -2. It then adds rule 6 anchored to separatorView's id and rule 10 with no anchor. Those values are MATCH_PARENT, WRAP_CONTENT, ALIGN_TOP and ALIGN_PARENT_TOP. I'll write them with those names. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical: same width, same height, same rule indexes and the same anchor. The only gain is readability, which is why I'm not restructuring the layout code or moving it into XML here.

The same literals appear elsewhere, so I'll apply the same substitution there. That covers the parallel block in RecoverPlayerTask, the 4 and 1 in CancelRecoverKeyListener (KeyEvent.KEYCODE_BACK and ACTION_UP), and the 0 passed to getSharedPreferences in RecuperaJugador (Context.MODE_PRIVATE). Each touched file needs the matching imports, such as KeyEvent and Context, which I still need to check. In RecoverPlayerTask I'll only rename the constants and keep the existing argument order, leaving any question about those rules for a separate review.

A test should confirm that messageText ends up with the same LayoutParams rules and dimensions as before, and that the back-key dismissal still fires on key-up.